When a run of shell regions is flushed, a region from the run can be merged into a region emitted by an earlier flush. The merged region then spans past the run's own boundaries. Merging should stay confined to the current run so that region spans match the run that produced them.

In this branch of the flush, each region `r` in `run` is joined into `out.lastOrNull()`. That happens when the last output region has a non-null tree, ends exactly at `r.start`, and has equal scopes, and it goes through `joined(text, it, r)`. Because `lastOrNull()` looks at the whole output list, the first region of a run can be joined with a region that an earlier flush already emitted. The existing comment even says so. The resulting region reaches back before the run's start, so it no longer sits within the run's span. Any logic that treats a run as a self-contained unit could then see regions straddling two runs.

My fix is to record `out.size` before the loop as `base`. The join candidate is the last output region only when something has been appended since `base`, and null otherwise. The first region of each run is therefore always appended as-is, and joining still works among later regions in the same run. I'm not removing joining altogether, because merging adjacent clean regions within a run is still wanted. A test should have two consecutive flushes whose boundary regions are adjacent and share scopes. It should check that they stay separate, while adjacent equal-scope regions within one run still merge.